The folder tab row builds its reveal animation specs through MotionSprings helpers called enterSpec, sizeSpec and exitSpec, while other composables such as the folder sidebar already use the shared spring helpers. The tab row should use that shared set too, so motion stays consistent across the browser UI.

FolderTabRow builds a SpatialAlignedRevealElement from three DurationBasedAnimationSpec values. Today it gets them from MotionSprings.enterSpec, sizeSpec and exitSpec, all keyed on showIcon. The rest of the motion code is moving to one vocabulary. FolderSidebarItem already calls standardSpring and fastSpring with its expanded flag, and other callers are switching from names like spec, spring and defaultSpec to createSpringForFrequency and defaultSpring. So I map the tab row onto the same names: standardSpring for enter, fastSpring for size, and emphasizedSpring for exit. That keeps the one-argument boolean form and the DurationBasedAnimationSpec type. I am not adding tab-specific helpers, because separate names let the tab row drift from the sidebar.

Before I drop the old helpers, I still need to check that emphasizedSpring exists on MotionSprings, that each helper returns DurationBasedAnimationSpec as the SpatialAlignedRevealElement constructor expects, and that nothing else still calls enterSpec, sizeSpec or exitSpec. A test should confirm that the reveal element gets the expected specs for both values of showIcon.